When a countdown's music is reset to the default, its label reads "didi1", while a new countdown with the same default sound (dida1.mp3) shows "dida1.mp3". The two should match. Ending a countdown when it runs out should also be one reusable step, and the blank placeholder countdown must never write anything to disk.

Right now the constructor sets musicPath to the asset dir plus "dida1.mp3" and musicLabel to "dida1.mp3". useDefaultMusicLabel, however, sets "didi1", so the label after a reset disagrees with the file that actually plays. I'll make it "dida1.mp3" so both paths agree. The expiry code sets updatedTime to 0L and, if the countdown is opened, calls setOpened(false) and save() inline, printing any exception. I'll move that into a public onFinish() so anything else that needs to end a countdown takes the same path.

AddDaojiActivity's EmptyItem currently overrides onFinish to do nothing. With the new method, that override would also skip setOpened(false). It should override save() instead, so the placeholder still switches off but never writes to its empty path; its comment needs to say this. The accessor class moves from AppSettings to AlarmRegistry, so CountdownModel and the other callers change their import. Tests should check that the default label equals the constructor's label. They should also check that expiring an opened countdown leaves it closed, and that finishing an EmptyItem writes no file.